The adapters and fragments that load poster, detail and channel images call the image loader through the short opaque names `t`, `x` and single-letter methods. This makes the code hard to read and change. Image loading should go through Picasso's real, readable API, and the loading behaviour should stay the same.

Right now SeriesAdapter imports `com.d.b.t` and chains `t.a(activity).a(url).b().a(width, height).a(res).b(res).a(view)`. Nobody can tell what any of those calls does without memorising which overload means what. Laid against Picasso's builder, the chain reads as with, load, centerCrop, resizeDimen, placeholder, error and into. I'll write those names out directly. I won't wrap the unclear calls in a local helper, because the real API is already there. The same pattern appears in VodsAdapter, VodDetailFragment, SeriesDetailFragment, ChannelsAdapter and InfobarFragment. There `x` becomes RequestCreator, and ChannelsAdapter's `.c()` after the resize becomes centerInside. Probably more files need the same treatment, so I'll search the project for any remaining `com.d.b` imports.

The behaviour has to stay identical. The series poster is still center-cropped to vod_item_width by vod_item_height, and image_not_found is still both the placeholder and the error drawable. A null picture still takes the existing setImageResource branch. I'll also check that the Picasso dependency is declared in the build. A useful test would bind a Vod with a URL and then one with a null picture. The first should give a loading request into posterView. The second should give posterView showing image_not_found.